The shared base class for routed screens is called `RouteFragment2`. The name is unclear and tells readers nothing. Many fragments extend it, and the notification gating in `NotificationActivity` checks against it. The class should get a meaningful name everywhere, with no change in behavior, so the codebase is easier to read and maintain.

In `NotificationActivity`, the decision to show a notification includes an `instanceof RouteFragment2` check. When it matches, the code casts to that class and asks `canHandleEvent(notification)`. If the answer is false, it logs that the notification cannot be shown from the fragment and sets result to false. The logic is fine. Only the type name is the problem, because the "2" suffix suggests there was an earlier version and says nothing about the class's role as the base for route fragments. Renaming it to `BaseRouteFragment` states that role directly.

The rename is purely mechanical. The import, the instanceof check and the cast here all have to change together. So do the `extends` clauses across many fragments, such as `LoginFragment`, `DiscoverFragment` and `BaseMediaFragment`, the return type of `createDeviceFoldersFragment`, and the parameter of `DropboxImportHelper.startImport`. I'm not keeping a deprecated alias subclass. An alias would leave two names for one concept, and `instanceof` checks against the old name would then miss fragments that extend the new one. A clean build is the main check. A test could also confirm that a fragment whose `canHandleEvent` returns false still suppresses the notification.